The Zepp OS reminder settings screen is out of step with the reminder model's "before" vibration settings. The model, and the V2 reminder screen alongside it, now name the count, length and delay settings that play before a reminder with the "vibrate" wording: count is the vibrate number, plus vibrate length and vibrate delay. This screen still uses the older "vibration" names when it reads and saves those values. It should use the same names so it builds again, and so the count, length and delay a user picks are still loaded and saved exactly as before.

The Zepp OS reminder settings activity handles the before-vibration settings in three places. Two save paths push the picker fields into `newReminder`. The first sets `customVibrationBefore`, passes `vibrationCountBefore` to the count setter, and passes `vibrationLengthBefore` and `vibrationDelayBefore` to the length and delay setters. Length and delay each also take `userPreferences.isCustomValuesEnabled()`. The second save path does the same thing in a slightly different layout. The third place is the load path. It reads each field back from `reminder` before binding its picker with `uiHelper.bindCountClickDefault`, using `ReminderFieldSupplier` and `ReminderFieldSetter` indices 0 through 3.

All of these calls use the `VibrationCountBefore`, `VibrationLengthBefore` and `VibrationDelayBefore` names. The reminder accessors now use the vibrate wording instead: `VibrateNumberBefore`, `VibrateLengthBefore` and `VibrateDelayBefore`. I'm inferring that the reminder type dropped the old names from the fact that `ReminderSettingsV2Activity` moves to the same new names, and I still need to open the class to confirm. `CustomNotificationBaseActivity` already calls `setVibrateLengthBefore`, `setVibrateDelayBefore` and `setVibrateNumberBefore` on its application object, so this wording matches what is used elsewhere. Whatever the reason for the rename, every call site here that uses the old names no longer compiles.

I could leave thin forwarding methods on the model under the old names. That would keep two spellings for the same field, though, and the other screens are being moved onto the new names. So I'm changing the call sites directly. The rename is purely mechanical. The arguments stay exactly as they are: the count still comes from `vibrationCountBefore`, and length and delay still receive `isCustomValuesEnabled()` as the second argument. The only real risk is pairing a field with the wrong accessor. "Count" now maps to "Number", which is the one name that doesn't line up word for word, so I'll check that pair most carefully.

The first save path calls the length setter twice in a row. The load path also reads the length and binds `relativeVibrationLengthBefore` twice, once with index 1 and once with index 2. I'm renaming every occurrence so nothing still refers to an old method. Whether those repeated length calls and the second binding should exist at all is a separate question. Index 2 may be meant for a different field, and that deserves its own look instead of being folded into a rename. Other screens are changing in the same pass. The V2 activity switches `getVibration()` to `getBandVibration()`. `AppSettingsPhoneActivity` and `CustomNotificationBaseActivity` now pass `isCustomValuesEnabled()` where they used `getVibrationTiming()` or `getVibrationOption()`. I also need to search the remaining sources for any lingering calls to the old reminder accessors.

A test should cover a full round trip. It should set distinct count, length and delay values, save through both paths, reload the activity, and check that each picker shows its own value. Using distinct values is what catches a count and length swap. The test should also run with custom values enabled and disabled, to confirm the boolean still reaches both the length and delay setters.